The level map screen is very hard to read and maintain. Nearly every reference to libGDX and the tweening library goes through short, unclear names such as n, ab, s, j, k and p, with methods like a(), b() and c(). It is impossible to tell which call draws, which begins a batch and which updates a camera. The screen should refer to these library types and methods by their documented names, so it can be read, searched and changed safely. Gameplay, drawing, scrolling and the walk animation between nodes must behave exactly as they do today.

Right now LevelMapScreen works, but only because each short name happens to resolve to the right library class. The sprite is an s and the textures are n and ab. Node positions are j and the touch and velocity vectors are k. The tween manager is p, and drawing is a sequence of batch.b(), batch.a(...) and batch.c(). Anyone reading the render method has to guess that b and c bracket a batch and that a draws. The update method is harder still. g.d.b() versus g.d.a() is the difference between a touch that has just started and one that is still held, and the drag logic depends entirely on that.

The need is readability. Behaviour should not change, so I want a strict one-to-one rename: Texture, TextureRegion, Sprite, Vector2, Vector3, TweenManager and BitmapFont for the fields. Batch calls become begin, draw, end and setProjectionMatrix with camera.combined. Input becomes Gdx.input.justTouched and isTouched, and the width in the scroll formula becomes Gdx.graphics.getWidth. Loading uses the asset manager's update(), and the music check uses isPlaying. Tween.registerAccessor, Tween.to, target, ease and start replace the i.a(...) chain. MathUtils.random(0, 4) replaces c.a(0, 4). The goal code, the app entry point and the story screen use the same types, so I am renaming there as well to keep one vocabulary across the project.

I am deliberately not touching the skeleton animation classes under com.a.a (ab, af, o, t). Their calls such as characterImage.a(...), characterAnimation.a("run", true) and stage.a(skeletonBatch, characterImage) stay as they are. Mapping those needs its own careful pass, and guessing wrong there could silently change animation behaviour. The only exception is the list lookup, which becomes get(1). Likewise, the accesses to .d and .e on the node positions, and on GameLevel.cameraPos, stay. I still need to check how those resolve once the type is spelled Vector2, and I won't rename them by guesswork. Field names like mapTexture and worldTexture are misleading, since they hold fonts, but renaming fields is out of scope here.

The tween chain needs care. It currently calls the easing setter twice. I keep both calls, translated, and do not decide which one is intended, because that would change the motion. Whether both are meant to be there is a separate question worth looking at. The registerAccessor call for Sprite also happens in Goal's constructor, so registering it here too is harmless and stays.

The edge cases are all about exact equivalence. The star loop must still run up to maxLevel + 1 and skip null icons. Icons are still drawn at x − 40 and 480 − y − 60, at size 80. The camera clamp must still use scrollX plus the velocity's x times 800 divided by the screen width. Touch position is stored only on a fresh touch, and the countdown still waits until the running tween count reaches zero. Dispose must still release the loading texture before the map assets are unloaded.

A test should pin down behaviour rather than names. It should check that the map finishes loading on the update where the asset manager reports done, and that twenty node positions exist with the current coordinates. After a level advance, the player sprite should tween from the last played node to the next one. A drag of a given pixel distance should move the camera by that distance times 800 over the screen width, clamped to the bounds.